When a signed-in user has not chosen a subject, the new exam home screen can crash. The subject/major list may come back empty, or its first subject may have no child subjects, and the screen fails instead of showing the plain "科目/专业" label. Separately, each time exam stats are reset or reloaded, a new wave animation starts on top of the previous one, which keeps running. Both exam home screens should handle empty subject data gracefully and run only one wave animation at a time.

In `onMajorTvSuccess` the only guard is `examMajorTvEntity.getEntity() != null`. Inside that branch a signed-in user's label comes from the first subject and its first child, so an empty subject list or an empty or null `getChildSubjectList()` throws at `get(0)`. A user with no subject chosen probably gets exactly that response. I'll widen the condition so the list must be non-null and non-empty, and the first subject's child list must also be non-null and non-empty. Any other case falls to the branch that, per the intended behaviour, shows the generic "科目/专业" label. I'm checking emptiness up front rather than wrapping the body in a try/catch, because the empty response is an expected state, not an error.

The wave has its own problem. Both the reset path and the count-success path assign a fresh `WaveHelper` to `waveHelper` and call `start()`, dropping the old instance while its animation keeps running on `circleWaveview`. Before replacing it I'll call `cancel()` on the existing helper when it isn't null; null is the state on first load. The older `ExamMainFragment` has the same pattern, so it gets the same guard. The `parseDouble` of average precision can still throw on non-numeric text, but that is outside this fix. A test should start the main screen, sign in as a user with no subject, and wait until `to_subject_major` reads "科目/专业" with no crash.